A coupon detail's state gets lost in two places. When a copy is made to apply a new rating, the copy always comes back as AVAILABLE, whatever the original's state was. When the object goes through a Parcel, for example across activity recreation or in an Intent, the state does not survive either. Both paths should keep the coupon's actual state, so the UI does not show a redeemed or otherwise changed coupon as available again.

Right now newInstanceWithRating builds a fresh CouponDetail through the long constructor, with the rating going into the interactions slot. mCouponState is never set, so it stays at 0, which the existing comment calls AVAILABLE. The Parcel constructor only calls super(in). A comment there says the coupon state is not part of the parcel, and CouponDetail does not override writeToParcel, so the state is never written. Either path hands back a coupon that looks available. In the rating copy, the fix is to keep the constructed instance in a local, copy mCouponState straight across, and return it. I don't want to add yet another constructor parameter to an already huge argument list, since other call sites would probably be affected.

For parceling, I override writeToParcel to call super first and then write mCouponState as an int. The Parcel constructor reads it back after super(in). The order has to match, with the state appended after all the offer's fields. That relies on Offer's own read and write staying symmetric, which I should confirm. describeContents and CREATOR stay as they are. Tests should check two things. A copy made from a non-zero state keeps that state. Writing a redeemed coupon to a Parcel, resetting the data position, and reading it back through CREATOR gives the same state, with the other fields intact.